A friend request that reaches the member logged in to chat is stored and appears in the new-friends list, but nothing tells that member it has arrived. They only find it if they happen to open that list. The member should get a system notification titled "好友申请" that shows the request's message, and tapping it should open the new-friends list. The friends tests should check this path, and should also check that a pull-down on the friend list after paging reloads the first page, with paging working again afterwards.

Right now the contact listener in DemoHXSDKHelper builds an InviteMessage with the reason and the BEINVITEED status and saves it through InviteMessgeDao, and that is all it does. In the friend-request test, member B then opens NewFriendsMsgActivity directly with a null intent and finds A's request there. That proves the request is stored. It does not prove B is ever alerted, which is the part that is missing.

In the listener, after the save, I'll build a notification with NotificationCompat.Builder. Its title is "好友申请", its text is the request's reason, and it auto-cancels. Its content intent is a PendingIntent that starts NewFriendsMsgActivity. The intent needs FLAG_ACTIVITY_NEW_TASK because it is fired from the application context and not from an activity. I'll post it under username.hashCode(), so repeated requests from the same person replace one another instead of piling up. I could add an in-app badge instead, but the list already exists as a screen, so a notification that leads to it is the smaller and more useful step.

In the test I'll get the NotificationManager from the Robolectric application and assert that exactly one notification is present. I'll check its EXTRA_TITLE and EXTRA_TEXT, then read the saved intent out of the content PendingIntent and confirm it targets NewFriendsMsgActivity. Then I'll open the activity with that intent instead of null, so the test follows the path a real tap would take. The count of exactly one assumes nothing else in this flow posts a notification, and that is probably true but worth keeping in mind. After B agrees, the test reopens the list and reads its rows right away. That looks fragile, because the first opening of the list has to wait for its rows before reading. So I'll keep the reopened list in a variable and wait until it holds one row before asserting "已同意".

The paging test currently stops after the "没有更多数据" toast. I'll add a pull-down and expect the list to go back to 10 rows, which means page 1 is reloaded and does not add to the old rows. Then a pull-up should bring it back to 11. This pins down that a refresh resets the paging position. Once that runs, the existing checks on uniqueness and order apply to the list as it stands after the refresh.